Several fields in CarController have names that say nothing true about what they hold. carLevels holds car prices, and power holds upgrade levels. finished flags an active boost, autoPilot means endless mode, gearTimer tracks road progress and hudCounter counts coins earned in a race. Anyone reading the code or its tests is misled. The fields should carry names that match their meaning, with no change in behaviour.

The javadoc in CarController already says what these fields hold. carLevels is "per car: its price, 0 once it is owned", and power is the per-car, per-kind upgrade level. InputController reads them the same way. It takes carLevels[selectedCar] as the price it charges against the wallet, and it indexes power as the upgrade levels. finished is set when BOOST is tapped, and it clears once stageTime runs out, so it is really "boosting". autoPilot guards the endless-mode speed ramp and tilt. hudCounter adds up per-race coin gains. gearTimer is compared against 10 as distance travelled. I'm renaming them to carPrices, upgradeLevels, boosting, endless, raceCoins and progress. Renaming is better than adding comments, because the misleading names show up at every call site.

This is a pure rename, so every reader has to move with it. That means InputController, CarController itself, and the tests: StartTest and ScreensTest touch carLevels, power and gearTimer. The save/load path probably references these fields too, and it needs a look. If it writes values under key strings taken from the old names, those keys must stay as they are, or existing saves will stop loading. StartTest's save-and-restore round trip pins this down: it sets carPrices[2], upgradeLevels[2][1] and level, restarts, and expects the same values back. The fuel test comment mentioning gearTimer should also say progress.